In the multimedia chat message view holder, tapping or long-pressing almost anything crashes the app. This includes the left or right image download controls, the image views, the doodle buttons, the resend button, and the left or right message bubbles. Each listener in the view binding calls the holder's handler and then throws right away. The user sees a crash instead of the download, doodle, resend or message-options action. These listeners need to call their handler and return normally. The long-press listeners also need to report the press as consumed, so chat media messages behave like the other message types.

The binding class for the multimedia view holder wires each view through Utils.findRequiredView and attaches a listener. Every doClick override calls the matching target method, such as onImageDownloadLeftClicked, onImageDownloadRightClicked, onDoodleOptionClicked or onResendClicked, and then executes `throw null`. That throws a NullPointerException on the UI thread. The two onLongClick overrides, on message_left and message_right, have the same trailing throw instead of a boolean return. So every interaction on a multimedia row runs its handler and then crashes.

The fix is local. In each doClick I drop the trailing throw so the method returns after calling the handler. doClick is void, so nothing else is needed there. In each onLongClick I replace the throw with `return true`, since the handler has already run and should own the gesture. Returning true stops Android from also firing a click on the same view after the long press. I considered returning false, but that would let a click follow the long press, and the message views here only have a long-click listener. true matches how Butter Knife usually emits long-click bindings when the target method returns void. I am not touching the findRequiredView or findRequiredViewAsType calls or the field assignments, because those are fine.

There are several similar entries. The left download button and the left image view both route to onImageDownloadLeftClicked, and the right pair both route to onImageDownloadRightClicked. fabDoodleRight and an earlier view both route to onDoodleOptionClicked. Each listener needs the same treatment, because leaving even one throw keeps a crash path. unbind probably clears these listeners and fields as before, but I still need to check it for similar stray throws. No other file needs to change, since the target methods on the view holder already exist and are called as before.

For tests, a Robolectric or instrumentation test can inflate the multimedia item, bind a ViewHolderMultimedia with a spy or fake target, and then perform clicks on each bound view. It should check that the expected handler is called exactly once and that nothing is thrown. For message_left and message_right, performLongClick should return true and call onLeftMessageClicked or onRightMessageClicked respectively.